When the signatures screen loads, it currently pops up the notification for the "signatures" route through the notifier. What is wanted is for opening the screen to mark that route's inbox items as seen for the activity, so the user is not re-notified about what they are already viewing.

Right now the coroutine body in SignaturesLoader passes the incoming result through app.support2.I0_2.d. It then calls Notifier.show with the stored MainActivity and the "signatures" key, and it returns the unit value without ever suspending. It also fetches Notifier.INSTANCE into a local that nothing uses. The trouble is the intent: showing a notification when the screen loads is the wrong side effect. Opening the screen should clear or acknowledge the pending items for that route. I switch the call to InboxSync.markSeen with the same activity and route string. This keeps the same shape: one synchronous call, no suspension, unit returned. I drop the unused instance fetch and reword the header and inline comments.

InboxSync.markSeen is probably added or updated elsewhere to accept an activity and a route name, and I still need to confirm its signature. Other callers of Notifier.show for this route may also need a look. A test should check that running the body marks "signatures" items seen for the activity, shows no notification, and returns the unit value.